The list internals are written against one- and two-letter member names. The prefetch scheduler, prefetch state, recycler, layout manager and the tests that inspect them say things like view.g, view.d, view.o, view.n, view.f0_3, view.g0, RecyclerView.I(...), view.P() and view.Q(false). Nobody can tell what these refer to without tracing them back to their declarations. Even the comments have to talk in those terms.

Please give these members clear, conventional RecyclerView-style names everywhere they are declared and used, with no change in behaviour. The code should then be reviewable and safe to edit.

The scheduler's per-position prefetch works in three steps. It walks the unfiltered children through view.g and maps each child to its holder with RecyclerView.I. If any holder has the requested position and is not invalid, it returns null. Otherwise it takes the recycler from view.d and asks it for a holder under the deadline. It brackets that call with view.P() and view.Q(false), and the finally block guarantees they pair.

The nested path has the same problem. It checks view.C and then ends animations on view.L. It recycles through view.o and view.d, collects positions into view.f0_3, and writes into view.g0 using view.n's item count. None of these names say what they are. The comment explaining the P/Q pairing can only make sense to someone who already knows P and Q start and stop intercepting layout requests.

The cause is purely naming, so the fix is a rename. On RecyclerView the new names are:
- g becomes mChildHelper, d becomes mRecycler, o becomes mLayout and n becomes mAdapter.
- L becomes mItemAnimator, C becomes mDataSetHasChangedAfterLayout, f0_3 becomes mPrefetchRegistry and g0 becomes mState.
- I becomes getChildViewHolderInt, P and Q become startInterceptRequestLayout and stopInterceptRequestLayout, and F becomes getAdapterPositionInRecyclerView.

I considered leaving the fields alone and adding well-named accessors or explanatory comments. That would leave two spellings for the same thing and keep comments that depend on a mapping in the reader's head. Renaming at the declaration means the compiler finds every use for me. I also rename the nested-prefetch locals g0 and n to layoutState and adapter, and I rewrite the P/Q comment in terms of the new method names.

The riskiest part is collision between names. LayoutManager has its own fields n and o, which mean width and height, and its B, C, D, E getters return padding. Meanwhile view.o is the layout manager, view.n is the adapter, and view.C is a data-set-changed flag. A careless search-and-replace across files would mix these up. So I rename the LayoutManager members to mWidth, mHeight and getPaddingBottom/Left/Right/Top as a separate, deliberate step, and I update its class comment to match. LayoutManager's own uses of rv.g0 and RecyclerView.I also need the new names. Logic must stay untouched:
- the invalid-holder check and the early return of null;
- the finally placement of the stop call;
- the window-visibility test against 0;
- the nested layoutState field writes;
- the loop over state.count * 2.

PrefetchState's collectPositions reads view.o and view.n, and Recycler reaches owner.n and RecyclerView.I. Both need updating. The tests reach into internals too: ListInternalsTest uses list.d and RecyclerView.I, and ServerListTest uses RecyclerView.I and list.F. They must switch to the new names or they will not compile. Other call sites of the old members probably exist elsewhere in the project and still need a look.

Since behaviour should not move, the existing tests are the right pin. ListInternalsTest covers the prefetch sequence: a row is cached ahead of need but not yet shown after the looper idles, and the first holder eventually reaches the pool and comes back. ServerListTest checks that adapter positions match row order. Both should pass unchanged apart from the renamed references, and a clean compile confirms no old name is left behind.